The resend-email-verification helper is still written against the old client API. It is a CoroutineScope extension, it uses the old Result type with Failure/message, it calls setter methods on the meta builder, and it logs through the cryptic `logger.b`. The sibling request helpers are moving to the new model, and this one should match them so the client is consistent and builds against the updated types.

Right now `runResendEmailVerification` is an extension on CoroutineScope. It takes the captcha token first and the callback last. It builds a user document with `setSendVerifyEmail(true)` and an optional `setCaptcha`, then reports `api.model.Result.Success` or `Result.Failure(message = ...)`. The fallback converts with `e.toConnectException` and logs via `logger.b`. The other helpers (update user, anonymous registration, Facebook login) are becoming `ConnectClient` extensions named `...Request`, with `onResult` as the first parameter, `Result2` imported as `Result`, `Result.Error(code, detail = ...)`, `toConnectException(e, cls)` and `logger.error`. This one needs the same shape.

I'll rename the function to `ConnectClient.resendEmailVerificationRequest`, move `onResult` first and keep `captchaToken` defaulting to null. The meta builder calls become property assignments (`sendVerifyEmail = true`, `captcha = it`), and the captcha is still set only when a token is given. I'm keeping the receiver-based design rather than a free function because the siblings use it, and the `createUser` call probably resolves through `ConnectClient` now. The catch order stays: HttpException goes to `HttpErrorParser.parseHttpError` ahead of the generic "-1" error. Call sites will need a look, because the parameter order changed and the receiver changed. A test should check three things: a null token leaves the captcha out, an HTTP error maps through the parser, and other exceptions produce `Error("-1")` with the operation name in the detail.